The share flow only reports one outcome today: a cancelled Weibo share shows "分享取消". When the Weibo client returns a failed share, the user should see "分享失败". When QQ returns its result to the activity, the user should see "分享成功". Users need honest feedback on whether their share went through, whichever platform they used.

The existing test shares to 新浪微博, feeds the started activity's intent back through `event.newIntent`, and expects the toast "分享取消". So the Weibo result path currently handles the cancel case. The Weibo client reports its result as an intent extra under `WbShareHandler.EXTRA_RESULT`, and a failure value (2 here) probably isn't mapped to a failure toast yet, or isn't reaching the share callback at all. QQ never goes through `newIntent`. It answers through `onActivityResult` with request code 10103 and a `key_response` payload, so the activity has to forward that result to whichever helper owns the QQ share listener. That forwarding probably lives in `BaseActivity` or the share helper and still needs a look.

I'd rather route each platform through its own SDK entry point than fold everything into one intent parser, because that's how each SDK delivers results. The test should pin down three things. A result extra of 2 yields "分享失败". A QQ `onActivityResult` with `RESULT_OK` and an empty JSON response yields "分享成功". The existing cancel path stays intact, all on the same screen in sequence.